Saving a photo sometimes goes wrong. Photos taken in the afternoon get the same timestamped names as morning ones, so a later save can collide with an earlier file. Also, "saved" is shown even when the file was never moved. Saves need distinct names and honest success messages.

The save path builds a file name from the current time with DateFormat.format, then renames Constant.TEMP_PHOTO into Constant.BaseImagesDir under that name. The pattern uses "hh", which is the 12-hour clock. A save at 01:05:00 and one at 13:05:00 on the same day therefore produce the same name, and the second rename can fail or clash. Switching to "kk" gives a 24-hour hour field in Android's DateFormat, so afternoon times stay distinct. I am using kk rather than HH because the Android DateFormat class supports kk.

The second bug is that renameTo's boolean result is ignored. The code shows saveToThisPath whenever the temp file exists, even if the move failed. I fold the result into the condition so that a failed rename falls through to saveFailure. A test should check that a failed rename reports saveFailure and that a 1 PM name differs from a 1 AM name.